The request parameter object has a field called `first` that most screens and controllers use to pass the server or service address. The name says nothing about what it holds, so code such as the preferred-search controller is hard to read and easy to misuse. I want the field to have a name that says it carries the service address, with no change in behaviour.

Today every branch of `PreferSearchController` that handles a request (cases 108, 107, 136 and 137) copies `rp.first` into `url` before posting its task. The activities and listeners fill the field in the same way, mostly from `SoapClient.getServerUrl`, `getService`, `getServiceUrl` or `getHostUrl`. I will rename the public field to `serviceUrl` and update every reader and writer. This keeps it a mechanical rename, and the compiler will flag any reference I miss. I am not adding an accessor or a constructor argument, because the class is a plain bag of public fields and that would touch far more code for no gain.

The name does not fit every caller. `PatronController` reads the field as `patronId`, and several patron activities store `SoapClient.getClientKey` in it. The rename leaves those values as they are, but those callers probably need a separate look. `AccountTest` asserts the login credentials against `townUrl`, so it has to use the new name. It should still show the chosen library's address reaching the login screen.